The Navigator class uses field and parameter names that do not match what they hold. "cooldown" is really the direction the owner faces once the walk ends. "stepCount" only counts moves that failed. The "state" parameter of reset is passed to setAnimation. Anyone reading the walk logic or calling reset is likely to misread it. I want the names to say what each value means, with behaviour left exactly as it is, so the give-up rule and the final facing are clear from the code.

The walk calls owner.tryMove along stats[15] and increments stepCount only when tryMove returns false. The walk ends once that counter reaches 4 or the owner is on targetX/targetY. At that point it sets state 1 and calls setDirection and setFacing with cooldown. So "cooldown" never counts down and has nothing to do with time. It is a direction saved in reset. "stepCount" is not a step count either, since a successful step leaves it alone. In reset, the parameter named "state" goes straight to owner.setAnimation, while the real state is hard-set to 0 just above it. The existing doc comment already has to explain that cooldown is a facing direction, which shows the name is wrong.

I will rename cooldown to endDirection, stepCount to failedMoves, and the reset parameter state to animation, and update the javadoc to match. I am choosing plain renames over adding comments, because the misleading names show up at every use. The types stay the same: short for the direction and int for the counter. The threshold of 4, the arrival check and the flag-2048 and activeCount bookkeeping stay exactly as they are.

cooldown, stepCount, targetX and targetY are public, so other classes may read or write the first two. I need to search the project for those fields and update every use. Renaming a parameter does not change how callers invoke reset. A test should check that the walk gives up after the fourth failed tryMove and not on successful moves. It should also check that the owner ends facing the direction passed to reset, and that reset's second-from-last argument becomes the animation.